Adding a month duration to a date-time written with hour 24 gives the wrong result. "2010-01-31T24:00:00" plus P1M should give "2010-03-01T00:00:00", because the value means midnight at the start of February 1. Month arithmetic must respect the normalized date.

DateTimeBase.add converts the value with toLocal(), which probably rolls T24:00 forward to the next day's midnight. The month part, though, is computed from the stored `day` field and not from the normalized LocalDateTime. For 2010-01-31T24:00:00, toLocal() gives February 1. The code then adds a month to February and clamps the stored day of 31 to March's last day, which lands on March 31 instead of March 1. Both the seed day for LocalDate.of and the clamp in Math.min mix `day` with `t`'s year and month.

The consistent fix is to use t.getDayOfMonth() in both places, so that year, month and day all come from one normalized value. Special-casing hour 24 would also work, but it is more fragile. For ordinary values the day of month should match `day`, so end-of-month clamping probably behaves as before; the existing 2016-01-31 plus P1M giving 2016-02-29 case still covers that. A new test should pin down the hour-24 case, with a P1M add on 2010-01-31T24:00:00 expected to give 2010-03-01T00:00:00.